The friend-circle test opens a post's detail by calling performClick on the post's row view. That proves the row has a click listener, but not that a user who taps the post on the screen actually reaches the detail page. A child view could swallow the touch, or the post could be off screen, and the test would still pass. The test should open the detail the way a user does: by tapping where the post's text is visible. Only then can it catch a broken tap-to-open.

Right now the test waits for row(posts, "今天开店") to be non-null and then clicks the like checkbox. It waits for the server's cosplay_dynamics likers array to reach size 1. Then it calls performClick on the row to open CosplayDynamicDetailActivity. That click goes straight to the row's listener and skips touch dispatch. It says nothing about what a finger landing on the post's text would hit.

I'll change the wait to require that the post's text is on screen, using Views.onScreen(Views.withText(posts, ...)). Then I'll get its global visible rect and send an ACTION_DOWN and ACTION_UP pair through the activity's decor view at the rect's centre. That sends the touch through the same hit-testing the real UI uses. If the text view or something above it consumes the touch without opening the detail, the nextStarted wait for the detail activity fails. Sending the events to the decor view, and not to the row itself, matters because the row might not be the view under that point. Global coordinates fit the decor view, since it fills the window, though that is probably worth a check on the test setup. Both events reuse downTime 0 and eventTime 0. That should be fine for a plain tap, but a long-press check could misread it.

I'll move the like step after the detail check. The tap then lands on the list as it first appears, and the like can't shift or restyle the row under the tap point. The like still gets verified against the server afterwards. The avatar step that follows keeps using row() and stays as it is.